The search fragments (topic, user, article, Q&A, anthology) pass a bare 102 to addNetWorkCoverView when a search finds nothing. Readers can't tell what 102 means, and it could drift from the code the cover view expects. The empty-result state should be expressed through the shared error-code definition.

When the first page of results is empty, SearchTopicFragment first replaces the adapter data with setArrayList, so earlier results are cleared. It then calls addNetWorkCoverView("没有搜到相关专题", 102) and returns true, which skips the keyword history in SearchActivity and the list footer. The 102 is a magic number, and the comment above the check repeats it as "code 102". The cover view interprets codes that are probably defined in com.android.wc.net.ErrorInfo. ErrorInfo.ERROR_CODE_JSON is the constant that probably holds 102, so I'll import ErrorInfo and pass that constant. I won't add a new constant. I still need to confirm the value is 102 so the cover view shows the same no-data screen.

The same literal appears in SearchUserFragment, SearchArticleFragment, SearchQAFragment and SearchWenJiFragment. All of them get the same swap. In the topic and WenJi comments, "code 102" becomes "no-data cover view". Behaviour should not change. A test should check that an empty first page still shows the cover view with the same code and message, returns true, and leaves the search history unchanged.